Proline's hydropathy value in the residue hydropathy table has the wrong sign: it reads +1.6 where the Kyte–Doolittle scale gives −1.6. Every hydropathy and absolute-hydropathy change score that involves a proline is skewed by this. Please correct the value so those scores are right.

The resHydropathy array is indexed in the order A R N D C E Q G H I L K M F P S T W Y V, which the comment above it spells out. At the P position it holds 1.6. Every other entry matches the Kyte–Doolittle scale, and on that scale proline is −1.6. The table feeds populateResPropMat, which builds hydropathyMat as pairwise differences and also an absolute-value matrix. So the wrong sign makes proline look mildly hydrophobic. Every proline substitution then gets the wrong difference, and often the wrong sign in the signed matrix. For example, P→I comes out as 2.9 when it should be 6.1.

The fix is to negate that single entry. I don't want to special-case proline in the matrix code, because the table is the single source for those matrices. The comment's I/R example stays valid because those two entries don't change. A test could check that hydropathyMat holds 4.5 − (−1.6) = 6.1 for the I/P pair and −6.1 in the reverse direction.